Across the presenters, fragments and view holders, `ContextCompat` is imported under the alias `ColorResources`. The alias hides which class is actually being called, so readers have to look up the import to know that `getColor` is AndroidX's. I want the real class name used everywhere, with no change in behaviour.

Today `ApplicantFormPresenter` and many sibling classes import `androidx.core.content.ContextCompat as ColorResources` and call `ColorResources.getColor(context, ...)` to pick the Save button's text colour. The alias adds nothing. It suggests a project-specific helper where there is none. It is also repeated file by file, which makes it easy for one file to drift or be copied wrongly. The fix is to import `ContextCompat` under its own name and call `ContextCompat.getColor` directly. A shared wrapper would replace one indirection with another, so I am not adding one.

The same change is needed in every file that uses the alias. That includes the two presenters named `PowerDecreaseFormPresenter`, `TextPresenter`, `RequestButtonPresenter`, the fragments and `PodListViewHolder`. Each one needs both the import and every call site updated, or it won't compile. After the edit I should search for any remaining `ColorResources` references.

The conditions and colour ids stay exactly as they are. That includes the raw integer ids in some files, whose meaning is unclear. Because nothing behavioural changes, a clean build is the real check. Existing tests should still show that a POD of length 8 or 9 enables Save with the enabled colour and that other lengths disable it.